The support menu adapter no longer builds against the current layout bindings. The ongoing-call row and the report-app-issue row cannot set their binding variables the way the adapter does today, and the email link row no longer has a view called textViewIssues. Support menu rows must bind their title, selection state, click callbacks and underlined email link exactly as before, so the screen compiles and behaves the same.

Today the ongoing-call row uses Kotlin property syntax inside with(binding): isSelected, title and this.item. The report-app-issue row does the same with viewModel and handler. The email row underlines textViewIssues by OR-ing Paint.UNDERLINE_TEXT_FLAG into its paintFlags. The generated bindings now probably expose these variables only as setters, with no matching getters. Kotlin cannot form a synthetic property from a setter alone, so those assignments no longer resolve. The email row's underlined view is now called emailText. Other screens need the same adjustment, for example binding.setViewModel in the fragments and renamed list ids.

My fix is to call setSelected, setTitle, setItem, setViewModel and setHandler explicitly, and to point the underline at emailText. I am not adding getters to the layouts, because that would mean changing shared binding definitions only to keep one syntax. The values passed stay the same: item.isVisible, item.textToDisplay, the callbacks and appItem. The OR on the flags still keeps the underline idempotent when a recycled row is bound again, and executePendingBindings still runs right away so a recycled row does not briefly show stale values. A test should bind recycled rows of each type and check the title, the selection state and the underline on the email text, and check that clicks reach SupportMenuCallbacks.